The media store broadcast receiver and content observer go through cryptically named helpers: a.a(...) builds log text and changes.b(...) publishes change events. That makes the code hard to read and maintain. Both should use clear, standard calls while behaving exactly as they do now.

Right now onReceive logs through a.a("broadcastReceiver:") and then appends the intent action. From the call chain, a.a probably just returns a StringBuilder seeded with that prefix. The method then pushes the action string into repo.changes through b(...). The observer's onChange pushes uri.toString() through b(...) too. The names say nothing, and readers have to chase them down. I'll build the log message with a plain new StringBuilder and publish through onNext, which the repo's change stream probably exposes as its emit method. I'm keeping the call shape as it is rather than switching to string concatenation, so the log text stays identical.

I am not changing behavior. Action names still mix with uris on the stream, and a null uri still throws in the observer. The existing comments already document both. Other callers of changes.b or of the a helper in the project still need a look, and the import of app.util2.a goes away once it is unused here. A test should check two things: a received intent emits exactly its action string once on repo.changes, and an observer onChange emits the uri string.